Breaking the top half of a tall machine such as the SAG mill loses the machine. The inventory spills as it should, but no mill item drops, so whatever energy it held is gone too. Breaking either half should give the same result: exactly one machine item that keeps its stored energy, plus the slot contents spilled once as normal piles. The dropped item must not also carry the slots, or the contents would be doubled. Breaking the base should keep working as it does now, with one machine and its contents on the ground.

When one half of a tall machine is removed, `affectNeighborsAfterRemoval` in `BaseEvolutionMachineBlock` finds the matching other half. That is the block below if the removed one `IS_DUMMY`, otherwise the block above. It then calls `level.destroyBlock(other, false)`. The block entity lives in the lower half and spills its slots as it is removed, so the contents always reach the ground. The machine item itself only comes from the lower half's own loot. If a player breaks the upper half, the base is destroyed with drops turned off, and the mill disappears along with its energy. The existing test only breaks `pos.above()` and checks the iron ore and flint piles, so this loss has gone unnoticed.

The fix I want is to destroy the other half with drops enabled and let the loot tables decide what comes out. The lower half drops the machine and the upper half's loot gives nothing. One option is to make the dummy's loot table drop the machine. I reject it because breaking the base would then cascade into the top and produce two mills. Spawning the item by hand from the removal hook would duplicate what the loot table already does. With drops always on and only the base producing the item, both break orders give exactly one mill. I still need to check that the upper half's loot table really is empty, and I'll update the method's javadoc to describe this behaviour.

Energy has to travel with the item, so the base's drop probably needs to copy the `EIODataComponents.ENERGY` component. Just as important, it must not copy the inventory into `DataComponents.CONTAINER`. The slots already spill when the block entity is removed, and carrying them on the item as well would duplicate the contents. I need to look at how the machine's drop components are built and make sure the container is left out. That code lives in other files.

Energy storage probably depends on an installed capacitor. In the test, I install a stellar capacitor and fill 5,000 energy before breaking, so that value is actually held. The multi-stack spill of oversized counts is unchanged and stays covered by the existing assertions.

The test keeps its current scenario of breaking the top half with 300 ore and the stack upgrade. On top of that, it asserts that exactly one melodic alloy mill item drops, that its energy is 5,000, and that it has no container component. It then clears the entities and places a construction alloy mill with 10 iron ore. After breaking the base directly, it checks that the drops are exactly the mill item followed by the ore, which pins down both the count and the order. I'll rename the test to say that breaking either half drops one machine that keeps its energy and spills the slots once.